Clean up the Kotlin style noise in the app manager's batch-uninstall code. It has stray statement-ending semicolons and a redundant nullable type in a safe cast. Readers and linters trip over these for no benefit. The goal is to leave uninstall behaviour exactly as it is.

The uninstall action in AppManagerActivity walks `items`, keeps only the `AppFileModel` entries, and filters for `isSelect`. For each selected app it builds a package `Uri` and an `ACTION_DELETE` intent and starts the system prompt. A failure is only logged and the loop goes on. The cast is written `it as? AppFileModel?`. The trailing `?` adds nothing, because `as?` already yields null on a mismatch and `mapNotNull` drops that null, including the Int header at index 0. The `Uri.fromParts` and `Intent` lines end in Java-style semicolons, which Kotlin ignores.

I drop the extra `?` and the semicolons and change nothing else. The filtering, the per-app try/catch and the order of prompts stay as they are. The odd spacing in `val    uninstallIntent` stays as well. The same kind of tidy-up is going into the battery-saver list (`itemAnimator = null;`) and a duplicated `finish()` in the junk-clean screen. There is no behaviour change here, so a test only needs to confirm that selected apps still each get a delete intent and that the header item is still skipped.